When a user picks a file from a location other than primary storage, the screen often cannot turn the picked document into a usable file path. The file then cannot be read even though it is valid. A file picked from any provider should work.

In the result handler for the file picker, I map the returned document URI to a file-system path. A "/document/primary:" path becomes an "/storage/emulated/0/..." path. Other URIs go through a second branch that shows "File Yang Dipilih Tidak Valid" and returns early in some cases. When it does not return, it still yields a guessed path. That guess can point at a file the app cannot open, or at nothing, because content URIs from other providers need not match any real location. Every branch then rewrites "device_storage" to "sdcard", so the guessed path flows straight into that step.

I'd rather not add more string-mapping rules per provider. In that second branch I'll copy the picked document into the app's cache through the content resolver, using MyUtil.copyToCache, and use the copied file's path. That helper probably returns null on failure. In that case I keep the guessed path, so behaviour is no worse than today. For this, `path` becomes a `var`. The primary-storage branch stays as it is.

One thing to check is whether the later "device_storage" rewrite affects a cache path. It probably doesn't, since the cache path shouldn't contain that text. A test should pick a file from a non-primary provider, such as Downloads or Drive, and confirm it loads. It should also confirm that a failed copy falls back to the guessed path.